The "immersive" orientation/display option hides the system bars through its own code path, which can drift from what the full-screen setting does. Turning immersive on or off should hide and restore the system bars exactly as full screen does, so the two stay consistent.

In OrientTask.run, case 3 currently calls setSystemUiVisibility on the activity's decor view. When the value is "immersive" it passes FULLSCREEN, HIDE_NAVIGATION and IMMERSIVE_STICKY; otherwise it passes SYSTEM_UI_FLAG_VISIBLE. The full-screen setting probably toggles the bars through DisplayFlagTask with a mode byte of 1. That means the same behaviour lives in two places, and any fix made there (for example newer insets handling) never reaches this case. I could copy the flags across, but that keeps the duplication. Instead I run new DisplayFlagTask(act, "immersive".equals(value), (byte) 1) directly and return. That also drops the only use of android.view.View here, so the import goes too.

I still need to confirm that mode 1 in DisplayFlagTask is the full-screen switch. I also need to check that it is safe to run synchronously on the current thread. A test should check that "immersive" hides both bars and that any other value restores them, matching full-screen mode.